Kotlin reports redundant casts across the editor modules. Examples are the casts on `eventComponent` and `shapeState.value` in the object quick panel, the cast of `event.obj` after an `is Shape` check, and the casts after `fromCValue` in the image property parser. These warnings bury real ones. The code should compile without them and behave exactly the same.

In `ObjectQuickPanelFactory`, `onFocusSubject.shapeState.value` is cast to `asc_CShapeProperty?`, and `eventComponent` is cast to `SlideEventComponent` before `sendObjectEvent` for the Arrange and InsertTextShape buttons. The compiler flags these casts as redundant. That probably means `shapeState` is already typed as an `asc_CShapeProperty?` flow and `eventComponent` is already declared as `SlideEventComponent` in this factory. The same pattern shows up elsewhere. `CellsQuickPanelFactory` casts to `CellActionsComponent`, and `BaseEventsController` casts `event.obj` right after an `is Shape` check that smart-casts it already. The `asc_CImgProperty` parser casts results whose types `fromCValue` already gives from the class argument.

Dropping the casts is better than suppressing the warnings. The casts only hide types the compiler already knows. If a declared type ever widens, a build error is better than a hidden cast failure at runtime. Before removing each cast I still need to confirm the declared types. That means the `eventComponent` property in each factory and the return type of `fromCValue`. The required `canBeFlow` keeps its non-null `as Boolean`, because that cast is not redundant. No behaviour changes. A clean build with the warnings gone and the existing quick-panel tests passing is enough to pin it down.